The new-user coupon test works around an app race. getUserInfo() announces LOGIN_SUCCESS before the fresh user info has arrived, so the coupon list can reload and show the popup a second time. The test currently closes that stray popup with a back key and resets the coupon URL by hand. Once the app waits for the real user info before reloading, the test should check plainly that the popup stays closed after claiming the coupon and after a pull-to-refresh.

Right now the test clicks tv_sure, waits until isNewUserCoupon() is true, and then climbs from any remaining tv_sure up to its BasePopupView and sends it a back key. That step hides the race where LOGIN_SUCCESS reloads the coupon list with stale user info. The test also clears getNewUserCouponUrl(), pulls the refresh layout, and waits for the URL to come back before it asserts that tv_sure is gone. With the app fixed, which probably happens elsewhere in this same change, a second popup should never appear. Leaving the back-key step in place would let a regression slip through unnoticed, so it has to go.

I am removing the popup dismissal and the manual URL reset, along with the KeyEvent and BasePopupView imports that become unused. After the refresh I simply run the host for 1500 ms and assert that tv_sure is null. I will not wait on the coupon URL any more, because the test no longer clears it. The test should pin down two things: after the coupon is claimed, no popup comes back, whether from the LOGIN_SUCCESS reload or from a manual refresh.